The brush editor in the slim-body screen is hard to read and maintain. It drives the GPU image library, the colour-picker dialog and the palette adapter through members and accessors whose names are unclear, reaching into internals instead of their public methods. It also calls activity and listener methods whose names no longer say what they do. I want the editor to use the libraries' documented API and the activity's descriptive names, with the same behaviour: recolouring, the colour-wheel dialog with OK and Cancel, undo/redo, palette highlighting, cancel/done handling and closing the tool.

Today BrushEditor holds its processor as an h.a.a.a.a.a. It sets an image with c(), reads a result with a(), and installs an effect by writing the field b and queuing an h.a.a.a.a.c_2 onto a_4. The palette listener builds the colour-picker dialog by writing dialogBuilder.a.a.d for the title and by filling AlertController.b_2 slots g, h, i and j for the buttons. It refreshes the palette with history.a_4.b(position, 1) and history.c(...). None of these names says what happens, and writing the private parameter object of AlertController is fragile.

The processor is the GPUImage class, so I'm typing the field that way. I'll use setImage, setFilter and getBitmapWithFilterApplied in its place. Using setFilter instead of copying the field-plus-runnable sequence is the point of the change. That sequence is probably just what setFilter does inside, so there is no reason to repeat it by hand. The mask effects become GPUImageTwoInputFilter, with setBitmap(maskBitmap) in place of l(). The GPU branch uses GPUImageColorBlendFilter and the other branch uses GPUImageSoftLightBlendFilter. The extra recolour pass in the GPU path becomes a GPUImageBrightnessFilter at 0.3f, applied through a second GPUImage on the first result, and the result is drawn into resultCanvas before updateRunnable is posted.

For the dialog I treat dialogBuilder.a as an AlertDialog.Builder. I'll call setTitle("Color Picker"), setPositiveButton("OK", positiveListener) and setNegativeButton("Cancel", CancelButtonListener.INSTANCE). The adapter calls become notifyItemRangeChanged(position, 1) and notifyItemChanged(lastSelectedPosition), so the new and previous rows both redraw. The palette types move from PaletteAdapter to ColorPaletteAdapter, and BrushCallback moves to app.editor.brush. ColorPickedListener must use the same types, since the picked colour goes back through onColorSelected as "#AARRGGBB" at position 0.

Several names on the activity and the listener interfaces change together. handleTouch, onHistoryLoaded and onClose become onImageTouch, onHistoryBitmapLoaded and onToolExit, and the @Override annotations will fail to compile if the interfaces don't match. On the activity, applyChanges becomes prepareToolExit and refreshToolbar becomes updateHistoryButtons. restoreToolbar becomes closeTool, finishEditing becomes applyToolResult, touchView becomes compareButton and defaultToolsView becomes mainToolsLayout. I keep the doubled updateHistoryButtons calls in undo, redo and reset exactly as the current code has them. Whether they are needed is a separate question. Other callers of these activity members, like DrawImageFragment's move off the unclear accessors, still need a look so nothing is left on the old names.

The behaviour that must not shift is the same as now. A "pickColor" entry opens the dialog rather than reaching Color.parseColor, and "none" skips recolouring. Undo down to step 0 clears strokeCanvas instead of loading a file. Redo loads "tool_" + currentStep + ".jpg" only while currentStep < maxStep. In onHistoryBitmapLoaded, stale loads are still dropped against savedIndex and a non-null bitmap is still recycled. I'm not touching that logic, only the method name.

A test should check these points. A palette colour tints only the painted area, and the GPU branch ends with the brightness pass. The picker dialog shows the title and both buttons, and OK feeds a formatted hex back at position 0. Selecting a new palette row refreshes both the new and previous positions. Cancel resets without changing the bitmap, and Done draws baseBitmap at the current alpha and then hands the result back to the activity. It is also worth a compile-level check that every overridden callback still matches its interface.